The game's fields are misnamed. The flag that picks Normal versus Hard mode is called highScoresEnabled, and the two per-mode unlock counters are called unlockedDifficulty and unlockedLevel. Anyone reading the mode switch, the time limit or the score table gets misled. The names should say what the fields mean, with no change in behaviour.

Today the boolean highScoresEnabled decides the mode everywhere. Setting it true puts the game in Normal mode: the time limit is 60 rather than 45, time-left points are multiplied by 10 rather than 20, and high-score slots start at 0 rather than 5. In the menu code here it picks the initial list selection, and choosing a different mode clears newGame. The unlock counters are just as confusing: unlockedDifficulty holds Normal progress and unlockedLevel holds Hard progress. I'm renaming them to normalMode, unlockedNormalLevels and unlockedHardLevels.

I'm keeping it a pure rename instead of inverting the flag into something like a hard-mode boolean. Inverting would flip every condition and risk changing behaviour. SaveData writes these fields by position with writeByte and writeBoolean, so the field order must stay the same to keep existing saved records readable. Every user has to be updated in the same pass: SaveData, TextScreen, PlayScreen, the menu code and the tests. The existing tests should still pass unchanged apart from the names, in particular the mode-switch test and the save-and-reload test.